UI code reads its named colors through the ColorPalette holder. The project is moving these shared color constants to the Colors holder, and the tour dialog's help button still points at the old name. It should read the same colors from the new place, so that the code keeps building and stays consistent with the other UI classes.

The help button here is built with a "?" label. Its up tint is ColorPalette.color252424, its hover tint is ColorPalette.color82BBDA and its checked tint is ColorPalette.color436393, all passed into a TintableStyle payload. The same palette holder is used by ConfiguratorButton, LabelTabButton, TuningPanel, BlueprintCraftPanel and DeleteAllDecalsButton, and all of them are moving to Colors in the same sweep. So this file has to follow, or it will probably stop compiling once the old holder goes away.

I am only swapping the qualifier and keeping each constant name as it is, so the look of the button should not change. That assumes Colors declares color436393 with the same value, which I still need to confirm; the other files do not use that one. I could have kept a forwarding alias in ColorPalette, but a full rename is cleaner. Imports also need a look. A test only needs to pin down that the button's tint style still resolves to the same three colors.